Several things go stale in the main weather pager. After the pager state is restored, its pages are not tracked. Switching the temperature unit leaves home-screen widgets showing the old unit. Removing a location before the visible page leaves the wrong location name in the toolbar. All three should stay in sync with what is on screen.

In the pager adapter, instantiateItem just returns whatever super gives back. The fragments map is probably filled only in getItem. When the FragmentManager restores pages from saved state, getItem is never called, so those pages never reach the map. Anything that goes through the map, such as refreshAllFragments or finding the current fragment, then misses them. Caching the result in instantiateItem under position + "" covers both the fresh path and the restored path. Doing it in getItem alone cannot. The unit toggle saves is_celsius_unit and refreshes the fragments, but widgets keep the old unit, so I call updateWidgets after the refresh.

On removal, only a removal of the current page moves the pager. If an earlier location is removed, the index stays the same, but a different location now sits under it. So I reset the location name from locations.get(viewPager.getCurrentItem()) in every case. A test should restore the pager and check that the map is filled. It should also remove a location before the shown page and check the title.